The refresh layout's kernel API is hard to read and maintain: the header classes hold a kernel typed as the cryptic `SmartRefreshLayout.i_2` and call a one-letter method `b(...)` to redraw the header background. Give these descriptive names so the header code's intent is obvious. The header's behaviour must stay exactly as it is today.

Today GDHeader stores its kernel as a `SmartRefreshLayout.i_2`. It receives that kernel in `onKernelAttached` and calls `kernel.b(primaryColor)` there. It makes the same call in `setPrimaryColors` once it has recolored a non-bitmap background, but only if the kernel is non-null. Nothing in these names says that `b` asks the layout to draw the header background in the given color. The type name is just as unclear, and the layout's fields such as `t0`, `n0` and `o0` are no better. I'm renaming rather than adding a wrapper or an alias. An alias would leave two names for the same thing and keep the unreadable one alive.

The kernel type becomes `RefreshKernelImpl` and the method becomes `requestDrawBackgroundForHeader`. The rename can't stay inside this file. The `RefreshComponent` interface declares `onKernelAttached`, so its signature has to change. So does every implementation, including GDFullHeader. Callers that use the layout's internals, such as LoadFinishRunnable, need the new field and method names too. There is no behaviour change, so the test that matters is the build itself: it must compile. A quick check should confirm the header still takes on its primary color both when the kernel attaches and when the colors change later.